The playlist manager uses bare numbers where the platform already provides named values. Shared preferences are opened with mode 0. The default maximum playlist age is the literal 86400000, and a comment is needed to explain that this means one day. A reader has to decode these numbers to see what they mean. The code should state its intent directly, so the meaning is obvious without explanatory comments and is harder to get wrong later. Behaviour must stay exactly the same.

Right now readStatus calls getSharedPreferences with a mode of 0. That equals the private mode, but the code never says so. When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000. A comment spells that out as one day and notes that createLoadIntent always passes 0. Neither value is wrong. They are just opaque. Other classes in the project are getting the same cleanup: Toast.LENGTH_LONG instead of 1, named TrackDataLoader error codes, and styleable indices. So this file should follow suit.

I'll use MODE_PRIVATE for the preferences mode. It is probably reachable unqualified because the class likely extends a Context subclass, though I should confirm that when it compiles. For the default age I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I could add a private constant of my own, or write 24 * 60 * 60 * 1000. The framework constant is clearer than either and adds no new name to maintain. The comment can shrink to say that a missing extra means one day and that createLoadIntent passes 0. The values stay numerically identical, so the null/empty filename path, the LOADING status and the loadPlaylist call behave as before. A test should check two things. First, an intent without the max-age extra still loads with a one-day limit. Second, readStatus still reads the status written under the same preferences name.